This activity is out of step with the animation and dpoint-registration APIs it uses. The animation resources are now exposed under a different name, intent creation is a top-level function, and the call param is used as an object rather than through an instance accessor. The activity needs to compile and keep navigating to the dpoint link/d-account login screen as before.

Right now the activity imports AnimRes from the animation package and builds the login intent with DpointRegistrationIntents.createIntent, passing DpointRegistrationCallParam.instance. The other modules now probably provide ActivityAnimationRes, a top-level createIntent in galtazo, and DpointRegistrationCallParam as an object with no instance accessor. So these references need updating. For the animation class I'll alias the import back to AnimRes. That way every use further down, including the open animation that comes right after startActivity, stays the same. For createIntent I'll alias the import to createDpointRegistrationIntent. A bare createIntent would not say which screen it targets and could clash with other intent helpers.

The behaviour of callDAccountLoginActivity shouldn't change: it still starts the registration screen, and the transition animation call stays immediately after startActivity, as its comment requires. I still need to check that the new createIntent has the same (context, param) signature and that the call param object carries the same data the old instance did. A test should confirm that tapping the link action launches the dpoint registration activity with the expected extras and applies the open animation.